The undo/redo state published through the player's listener chain still uses the old action-stack container type. Other parts of the player have moved to a unified timeline container for visual and speed stacks. The renderer-side listener plumbing should carry that same type, so state-change notifications compile and reach listeners consistently.

RendererListenerHandler implements PlaybackListener. Its onStateChanged takes an Effects object and queues it as the message payload under MSG_PUBLISH_STATE. handleMessage then casts msg.obj back to Effects and forwards it to RendererListener.onStateChanged. The controller that owns the action stacks is being switched to a Timeline instance, and both listener interfaces now declare onStateChanged with Timeline. So this handler no longer satisfies its interface, and its cast no longer matches what gets queued.

The fix is a straight type swap in three places: the import, the override's parameter, and the cast in the MSG_PUBLISH_STATE branch. I considered wrapping or converting between the two types here, but that would mean keeping Effects alive just for this hop. There is no reason for it, because the payload passes through untouched. The behaviour the comment describes still holds: the object itself is queued, so the listener sees its state at handle time and not at send time.

The comment still says "Effects", so it probably needs rewording to match. A test should check that the same Timeline instance passed to onStateChanged is the one RendererListener receives.